On screens whose aspect or resolution differs from the 800x480 example, double-tap pan and tilt go to the wrong place. A tap on the camera image can be taken as a tap on a side bar, and a tap that is accepted moves the camera off from where the user tapped. The bar offset appears to be treated inconsistently with the scaling from screen pixels to the 640x480 camera frame. Both the "inside the camera area" check and the recentering should map a tap to the correct camera pixel on any screen size, while the 800x480 case behaves as before.

The double-tap handling converts a screen tap into a camera-frame coordinate in two places. In the area check, the screen coordinate is multiplied by positionAdjustmentFactorX/Y, the bar offset doubleTapAreaAdjustmentX/Y is subtracted, and the result is rounded. In the recentering, only the product is rounded, and then the offset and half the frame are subtracted. The comments describe the offset as a screen-space quantity: a tap at x=40 with an 80-pixel bar gives -40. So the offset is probably measured in screen pixels, and subtracting it after scaling mixes units. With the 800x480 example the factor is effectively 1, which hides the problem. With any other factor, the bar is shifted by the wrong amount in camera pixels. Taps near the edges get misclassified, and the recenter target drifts in proportion to the bar width.

The fix is to take the bar off in screen space first and then scale: round((screen - adjustment) * factor). I want both the check and the move to use the same expression, so a tap that passes the check maps to the same pixel the camera is told to center on. I could have converted the adjustment into camera units instead, but it is filled elsewhere (in beforeDoubleTapOccurrence) and may be used for other things. Changing the order of operations at these two sites is the smaller change. The comment about rounding has to change, because both sites now round the same whole expression. The unboxing caveat stays, since the fields are still read directly. Whether other code scales the offset the same wrong way still needs a look.

Tests should pin down the 800x480 case, where a tap at (400, 240) must still give (1, 1) and a tap at x=40 must still be outside. They should also cover a screen where the factor is not 1, checking three things. A tap exactly at the inner edge of the bar should map to 0. The opposite edge should map to 640 or 480 and still count as inside, because the bounds are inclusive. A tap at the center of the displayed image should map to the frame center.